The view-binding classes for the jobs screens look up their views through a resource-id holder other than the app's standard generated R class. They also don't agree on how to spell it: some use ResourceIds.id, others ResourceIds.ViewIds. That makes ids harder to trace from layouts, and it makes the binders depend on a class that may not track the real generated ids. I want the edit-other screen's binder, and its siblings, to reference view ids the same way the rest of the Android project does. The wiring, required-view checks and click handling should behave exactly as before.

JobsEditOtherActivity_ViewBinding imports com.renrarel.jobs.ResourceIds. Every lookup goes through ResourceIds.id: common_title_text, common_right_text, other_edit, other_text and common_left_image. The related binders are inconsistent. ShieldCompanyActivity_ViewBinding uses ResourceIds.ViewIds. JobsAddExperienceActivity_ViewBinding imports ResourceIds.ViewIds directly and writes bare ViewIds.save and similar. So the same ids are reached through at least two names. Whether those names always match the aapt-generated values still needs a look. Pointing at R.id removes that question, because R is what the layouts actually produce.

The cleanest fix is to import com.renrarel.jobs.R and use R.id.<name> everywhere. I could unify on one of the ResourceIds spellings instead, but that keeps an extra layer that layouts and tooling don't know about. R.id is also what a generated ButterKnife binder normally references. I keep the id names identical. I don't touch the Utils.findRequiredView, findRequiredViewAsType and castView calls, the description strings, or the DebouncingOnClickListener wiring that sends clicks to onViewClicked. Behaviour should be unchanged apart from where the int comes from.

The same substitution has to go into ShieldCompanyActivity_ViewBinding, JobsEvaluateActivity_ViewBinding, JobsAddExperienceActivity_ViewBinding and any other binder still importing ResourceIds. Afterwards I should probably grep for leftover references before deciding whether ResourceIds can go. One edge case: R.id must really contain every name used, including save, other_edit and shield_top_clear. Otherwise compilation fails, which is a useful check in its own right. A test worth having inflates each activity's layout, binds it, and asserts the fields are non-null. It should also confirm that the right-text and back-image clicks reach onViewClicked, and that unbind clears them.